The background-music download manager has several small reliability problems. When the saved download list is reloaded, items can come back marked as playing or paused even though nothing is playing. That leaves the list in a misleading state. Reading a downloaded file's duration leaks a native media resource. The list is serialized on a background thread while the main thread may still be changing it. File extensions are taken from the raw URL, so query strings or dots in host or directory names give wrong formats. All of these should behave correctly.

When the persisted list loads, the code clears mMaterialList, fills it with the stored items and notifies the adapter. The stored JSON is written after each successful download and includes each item's current status, so a track that was PLAYING or PAUSE at save time comes back with that status. No playback exists after a reload, so I reset those two states to DEFAULT before notifyDataSetChanged. Other states, such as downloaded or failed, stay as they are. In the download success path, the MediaMetadataRetriever is created inside the try and never released. I move its creation ahead of the try and call release in a finally, so it is freed even when setDataSource or extractMetadata throws.

The save step calls JsonUtil.toJson(mMaterialList) inside a GlobalScope IO coroutine, so serialization runs off the main thread while mMaterialList is mutated on Main. That can throw a concurrent modification or write a half-updated snapshot. I take the JSON string on the current thread before launching, and let the IO coroutine only write the file. That is cheaper than copying the list or adding locks. I should confirm this handler runs on the same thread that mutates the list.

getFormatter currently takes everything after the last dot in the whole URL. A URL like ".../song.mp3?token=a.b" gives a junk extension, and a URL with no extension picks up part of the host. I parse the URL with Uri, take the encoded path, keep only the last segment and take the part after its last dot, with an empty default when there is none. Tests should cover a plain extension, a query string, a fragment, an extensionless path and a dotted directory.